The nation roles screen does not compile against the current role data model. RoleEntry now carries a parent role and a supreme flag, and the screen's local edits still build entries with only id, name, permissions and color. Renaming a role, toggling a permission or changing a role's color must keep the role's existing parent and supreme status in the locally updated copy.

WnNationRolesScreen applies optimistic updates. Each edit calls wn$replaceRole with a lambda that builds a new WnClientState.RoleEntry from the old one, then sends the matching command and rebuilds the view. The rename, permission-toggle and color handlers all call the four-argument form: roleId, name, permissions, color. RoleEntry has since gained parentRoleId and supreme, so those calls no longer match its constructor. Even if a shorter overload existed, the rebuilt entry would probably lose or reset the hierarchy fields until the next sync from the server.

The fix is to pass r.parentRoleId() and r.supreme() through unchanged in each of the three lambdas. None of these edits is meant to change a role's place in the hierarchy, so copying from the previous entry is correct. I won't add a convenience constructor that fills in defaults, because it would hide this kind of loss. I should still check other places that build RoleEntry, such as role creation and the packet decoding, to confirm they set the new fields. A test should rename a child role, toggle one of its permissions and recolor it, then assert that its parentRoleId and supreme values in client state are unchanged after each step.